The password contract's model interface, PwdModel, returns its requests as `h_2<...>` imported from `l`. That name is unclear, and it does not match the reactive type the rest of the networking layer works with. The four password methods should return a standard RxJava `rx.Observable`, so callers can compose and subscribe to them in the usual way.

Right now PwdModel declares verifyPassword, fetchUserInfo, fetchPwdFirstStep and changePasswordRequest as returning `h_2<NbybHttpResponse<...>>`. That type comes from the package `l`. I can't tell what `h_2` means from its name. The sibling contracts (change phone, user ads, login/register, dyn list, broker list, cost list) use the same import and need the same switch to `rx.Observable`. I want every model interface to agree on one type. I'm not wrapping or aliasing `h_2`. A direct swap keeps the generic payloads identical, so nothing changes except the outer type.

The parameter lists and the response generics stay exactly as they are. Only the import and the four return types change. Every class that implements PwdModel probably also declares `h_2` return types, and so do the presenters that subscribe to these methods. Those still need checking and updating, or compilation fails. A compile of the module is the main test. It can be backed by a presenter test asserting that a mocked Observable from verifyPassword delivers its NbybHttpResponse to the view.